The Glide image view in the card components module imports its Glide types and the styleable resource class under short aliases such as `k_2`, `g_2`, `f_2` and `StyleableAttrs`. Reading the file means repeatedly looking up which class each alias stands for, even in the public `setResourceListener` signature. The imports should use the real class names so the code reads as ordinary Glide usage. Image loading, caching, cropping and corner-radius behaviour must stay exactly as it is. The same tidy-up is being made across the other view and Compose files that use this style.

Today `GambitImageView` imports `DiskCacheStrategy`, `CenterCrop`, `CircleCrop`, `DownsampleStrategy`, `RoundedCorners`, `RequestListener`, `RequestOptions` and `Glide` under aliases such as `k_2`, `h_2`, `j_2`, `o_2`, `x_2`, `f_2`, `g_2` and `b_2`. It imports `R.styleable` as `StyleableAttrs`. The code works, but a line like `g_2().transform(h_2(), x_2(cornerRadius)) as g_2` means nothing until you scroll back to the imports. The public `setResourceListener(listener: f_2<Drawable>)` also shows the alias where a caller expects to see `RequestListener`. It is unclear why the aliases were chosen, and nothing in the file needs them, because none of the aliased names clash with anything else imported here.

My plan is to drop every alias and refer to each class by its own name. Then `getGlideOptions` reads as building a `RequestOptions` with `CircleCrop`, `CenterCrop`, or `CenterCrop` plus `RoundedCorners`. The load paths read as `Glide.with(context)` with `DiskCacheStrategy.DATA`. I am choosing plain imports over fully qualified names inline because the fully qualified Glide package paths would make the `when` branches and the load chains much longer without making them clearer.

For the styleable alias I considered importing `R` and writing `R.styleable.GambitImageView`. I am importing `R.styleable` directly instead, so the call becomes `styleable.GambitImageView`. That matches the divider view in the same module, which gets the same treatment, so both views read their attributes the same way.

I want this to change names and nothing else. The `as RequestOptions` casts stay, even though some may be redundant; removing them is a separate question from naming. The attribute indices stay as they are: 0 for caching, 1 for corner radius, with the dimension truncated by `toInt()`. The `isCircleCrop` branch still wins over any radius. The drawable path still applies `DiskCacheStrategy.DATA` regardless of `cacheEnabled`, and the uri path still uses `DATA` plus `skipMemoryCache(true)` only when caching is off. I am not touching that logic in this change. The comments refer to concepts rather than alias names, so they need no edits.

The edge case that matters is name collisions. `RequestListener`, `RequestOptions`, `CircleCrop` and the others could clash with same-named types imported elsewhere in the file, or with members of `AppCompatImageView`. I need to check the full import list before committing. For `styleable`, I should confirm that no local or inherited member named `styleable` shadows the import inside the `apply` block on the `TypedArray`. The other files in this sweep follow the same pattern. One of them imports `Composer` under two aliases, `j_2` and `n_2`, which collapse into one import there. I also need to check any caller of `setResourceListener`. Its type does not really change, since the alias named the same class, so source compatibility should hold, but a quick search is cheap.

For verification, the module should compile with no new warnings, and I should confirm that no `_2`-style alias or `StyleableAttrs` reference remains. A behavioural test should pin down that `getGlideOptions` yields circle-crop options when `isCircleCrop` is set even with a non-zero `cornerRadius`. It should also check centre-crop alone when the radius is 0, and centre-crop with rounded corners otherwise. It should check that inflating with attributes still reads caching from index 0 and the radius from index 1, with defaults of true and 0. Finally, a listener set through `setResourceListener` should still be stored and used as before.